The playable service no longer lines up with the interfaces it implements. Its load methods, reset and cache-clearing entry points carry old names and untyped results. Its serializers are raw. It hands configuration, provisioning and session-reset work to helper task classes from a package whose role is unclear, selected by opaque integer codes. The service should implement the current typed playable repository contract and the current data source contract, including nullability. Playable loading, provisioning updates and session resets should keep their existing locking and caching behaviour. The service needs to build cleanly and its behaviour should be readable in one place.

Today the service sends its background work to three outside classes: ConfigurationUpdateTask (called with the service, the module and the number 29), SessionResetTask (called with 0 or 1), and ProvisioningUpdateTask (called with a value and 0 or 1). These come from a package whose purpose is unclear. The integers pick which branch runs, so resetSessionData, onDeviceIdReceived and onProvisioningUrlReceived say nothing about what they do. Several overrides also no longer match the contract. PlayableRepository now declares loadAll returning Result<Any?, Map<String, DrmInfo>> and loadPlayable returning kotlin.Result<String>, but the service still has fetchPlayableLicenses and fetchLicenseAuthorization. resetSessionData and clearCachedData probably need to become clearData and clearCache to fit the other service interfaces, and getVersionInfoObserver has to be provided.

I want each piece of work to be a private method or a short lambda passed to executeLocked with the right lock. The other option is to keep separate task classes and give them clearer names. Lambdas are better here because the lock choice and the work sit next to each other. Playables stay under playablesLock and licenses under licensesLock. Each step can reach the caches and serializers directly.

loadPlayables asks the data source for playable URLs using the module version and a null session id. If the data is null, it marks SERVICE_LOCATORS_MODULE missing so polling retries. Otherwise it keeps only entries with a non-null videoLicense, builds them with DASH_WV, a null sys and the video's provider, puts them in the cache, saves them, and updates the module. initializeProvisioningData restores saved licenses only the first time, using the initialized flag, before it stores the value and requests licenses. updateProvisioningData returns early when the value has not changed. When it has changed, it drops the license cache and the persisted file and requests again. requestLicenses still checks capabilityAllowed. clearData deletes the persisted playables and clears their cache under one lock, then clears the license cache and deletes its file under the other lock. The two halves stay independent of each other, as the existing comment already says.

The serializers get proper generic types, Serializer<Map<String, StreamingPlayable>> and Serializer<Map<String, DrmInfo>>, so load and save need no casts. Result now exposes httpStatus and extendedError, and the playable exposes sys and provider. The padding names change to follow that. Several parameters become nullable to match the repository: drmProvisioning, qualitySet, endPadding and playbackSessionId.

In the data source interface, onDemandId and the provisioning data become non-null, and getLicenseAuthorization returns kotlin.Result<String>. Every implementation has to follow those changes, and that still needs a look. The logTag in licensesTask loses its override, probably because BackgroundTask no longer declares one. The license list is cast to List<DrmInfo>, and whether that cast holds needs checking.

Tests should cover these cases:
- Null playable data marks the module missing and saves nothing.
- Successful playable data skips license-less videos, persists the rest and updates the module.
- The first device id restores saved licenses exactly once.
- An unchanged provisioning URL does nothing.
- A changed provisioning URL clears and deletes licenses and schedules a fetch.
- clearData deletes both persisted paths.
- With the capability off, nothing is scheduled.